After I edit a track from its overflow menu and save, the list doesn't change. The row on the current tab still shows the old title. Saved edits should replace that track's row right away, so the list matches what was just saved.

In onActivityResult, the requestCode 94 branch returns early unless resultCode is RESULT_OK and resultData is non-null. Only then does it fetch trackAdapter(viewPager.getCurrentItem()) and swap the row. TrackEditActivity answers with 94 as its result code rather than RESULT_OK. So the guard always bails, and the edited title, album and artist extras are never applied.

I could make the edit screen return RESULT_OK instead, but that touches its contract, and other callers may need a look. I could also compare resultCode against 94. I'm choosing to drop the result-code check and treat non-null resultData as the signal that an edit came back. A cancel that returns no data still exits early. Whether any cancel path returns data still needs checking. The test should send result code 94 with TITLE, ALBUM and ARTIST extras, then assert the row reads "Charlie Live" next to "Bravo".